The static fields and entry points on ScreenLoader have names that say nothing about what they do. Examples are beginSync, beginSave, beginTransition, hud, screen and engineRef, and each call site in the menu code has to be checked against the thread it starts. Rename them to describe their effect, such as starting a level, resuming, or opening the shop. Behaviour must not change.

ScreenLoader has a group of static methods that each set Settings.splashActive and start a worker thread. beginTransition starts StartGameThread and is used to resume play after the pause menu or a dialog closes. beginSync starts SyncThread when a level begins from the campaign or level picker. beginSave starts StartupThread and is reached from the "save" menu item (id 1010) and from the in-game option 3. beginLoad runs when the player backs out of a level. The fields are just as vague: hud holds a MapScene, engineRef a ResultScreen, menu a MainMenu, and screen the MainMenu2 instance whose viewHeight the map scenes read. I am renaming by purpose: resumeGame, startLevel, openShop, pauseGame, startNextLevel and backToMainMenu, plus the fields game, results, shop and mainMenu. I am not wrapping the old names in aliases, because that would keep both vocabularies alive.

In this menu class, the dialog-close path and the pause-menu resume call resumeGame. The campaign start and startGame call startLevel. Item 1010 calls openShop, and the registration-info jump goes through mainMenu.onKeyEvent(1017). The same swap is needed in MenuScreen2, MapScene, MapScreen, MainMenu, ShowMenuThread and any other caller, and the compiler will flag any I miss. Arguments and conditions stay exactly as they are, for example the levelIndex <= 1 branch choosing startLevel(false) or startLevel(true) here versus startLevel(b >= 3) in MenuScreen2. Nothing new needs testing beyond a build and a quick check that resume, level start and the shop item still reach the same screens.